On My Publish, pulling down on an empty list never finishes: the spinner stays, and a failed load says nothing. Once posts exist, a later pull can leave the "no data" view showing over them. A page-2 reply that lands after a pull starts can also mix into the fresh list. Pulls should always end, errors should be reported, and paging should keep working afterward.

In loadPublishList, handleResult parses the reply and resets refreshing afterward. The list-filling code, though, shows no_data and returns early when there are no rows, before it reaches the refreshing branch that calls refreshView.stopRefresh(). So a pull on an empty list never stops. A parse or network failure only prints the stack trace, so the pull also hangs and the user gets no message. no_data is set to VISIBLE but never hidden again. I'll call stopRefresh() unconditionally at the end of handleResult, show network_err in the catch, and hide no_data once rows exist.

There is also a race. A next-page task that is still in flight when a pull starts would apply its rows to the list the pull is replacing. I'll capture refreshing when each task is created and drop a reply if a pull is now running but this task wasn't sent for one. The same fix probably belongs in CollectActivity and MyFollowActivity. A test should pull on an empty list, add posts, pull again, check that no_data is gone, then scroll to the end and see page 2 appended.